The password-reset result handler is still built on our in-house subscriber base class and dialog wrapper, while the rest of the auth flow is moving to plain RxJava observers and Material Components alert dialogs. The presenter's screen reference is also now reached by a different name, so this handler falls out of step with its neighbours. It should plug into the reset-password call as an ordinary completable observer and show its success and error alerts as Material dialogs. Button labels, cancelability and where each button or back-press leads must stay exactly as they are now.

Today ErrorDialogObserver extends our own Subscriber and passes it a bare 0 in the constructor. What that number selects is unclear. Both callbacks get the fragment by casting viewRef.upstream to ResetPasswordFragment. They hide the progress bar and show the form layout, then build a DialogController. The dialog is set up by casting dialog.params to AlertParams and writing its fields directly: the message, positiveButtonText (looked up through params.context.getText), positiveButtonListener, cancelable and, on success, cancelListener.

This has to change because the neighbouring observers, AccountCreationObserver, ResultObserver and ResultDispatcher, are moving to RxJava's Disposable observers and MaterialAlertDialogBuilder. ScreenPresenter now exposes the attached screen as view rather than upstream. A password reset either finishes or fails and has no value to deliver, so DisposableCompletableObserver fits: its onComplete and onError are exactly the two callbacks this class already overrides. The superclass constructor takes no argument, so the 0 goes away.

For the dialogs I will map each field write to the matching builder setter instead of keeping the raw params mutation. MaterialAlertDialogBuilder has no public params object to cast to AlertParams, so that pattern cannot carry over. I will keep a local alias named params that points at the builder. That way the code reads the same as the sibling observers, which do the same thing. The positive-button text can use the setPositiveButton overload that takes a string resource id. That drops the manual getText through the context.

Behaviour must stay the same. On error the message is throwable.getMessage(), the button is generic_retry wired to DialogClickHandler(8, screen), and the dialog is not cancelable. On success the message is reset_password_dialog_reset_success formatted with the constructor's message, the button is generic_ok with DismissDialogListener(2), the dialog is cancelable, and ClickListener(5, screen) is the cancel listener. I need to confirm that DialogClickHandler and DismissDialogListener implement the platform DialogInterface.OnClickListener. I also need to confirm that ClickListener implements OnCancelListener, because the builder setters are typed and the old field writes may have been looser. throwable.getMessage() can be null, and setMessage should accept that just as the field did. The handling of a detached screen does not change. The class comment only needs the field name updated from upstream to view.

Other parts need to change in step. ScreenPresenter must actually expose view. Whatever subscribes this observer to the reset call has to hand it to a Completable's subscribe. It probably also needs to hold the returned disposable the way the other migrated call sites do. The DialogController, AlertParams and Subscriber imports go away here, and I still need to check whether anything else uses them.

A test should pin down both paths with a fake presenter and fragment. On error it should check that the progress bar is GONE, the form is VISIBLE, the dialog shows the throwable's message and the retry label, cannot be cancelled, and that retry routes to the screen. On success it should check the formatted success text and the OK label, that the dialog can be cancelled, and that a cancel reaches the screen through the cancel listener.